MainActivity is hard to read and keeps raising IDE warnings. It has cryptic local names like `infof`, `noice` and `handledLaunchCount`, and the last of these describes the wrong thing. It has debug strings and preference reads that are built and never used, an `sdk` variable that is never read, a leftover `Build` import, and long fully qualified class names scattered through the rate-dialog code. I'd like this cleaned up so the file reads clearly and the warnings go away. Nothing the user sees should change: the rate prompt, permission flow, analytics start-up and download fragment must behave exactly as they do now.

Most of the noise in MainActivity sits in the hand-rolled rate-prompt logic. On first install it stores `rta_install_date` and computes an `sdk` value from `Build.VERSION.SDK_INT` that nothing reads. It then builds a "First install" string and a "Launch times" string that are never logged or shown. Further down it opens the "RateThisApp" preferences a second time as `prefs2` and builds an install-date string through a `StringBuilder` whose `toString()` result is thrown away. It also builds launch and opt-out status strings that go nowhere. None of these values feeds `shouldShow` or the dialog, so they are dead code and I can drop them outright.

The actual decision logic I keep as it is. If opt-out is set, the prompt is not shown. Otherwise, in the non-shortcut branch, it compares the time since `mInstallDate` and the time since `mAskLaterDate` against `mCriteriaInstallDays` converted to milliseconds, using `>=`. The local `handledLaunchCount` holds the install-days comparison, not anything to do with launch counts, so I rename it to `installDaysPassed`. The expression itself does not change. The launch-count increment into `rta_launch_times` and the final `editor.apply()` also stay as they are.

The dialog setup refers to `com.kobakei.ratethisapp.DefaultTexts` and to the five listener classes (`RateNowClickListener`, `RateLaterClickListener`, `RateNoClickListener`, `RateCancelListener`, `RateDismissListener`) by their full package path each time. The file already imports `RateThisApp` from that package, so the consistent fix is to import these six classes as well and use their short names. I considered leaving the qualified names to make the library origin explicit. The package already appears in the imports, though, and the long names hide the actual button wiring.

The smaller items follow the same logic. `showDownloadFragment` takes a parameter called `infof`, which becomes `infoFragment`. The back-stack tag is still derived from its simple class name, so lookup by tag is unaffected. In the permission rationale callback, `taskResult` is copied into a local called `noice` only to call `execute()` on it, so I call `taskResult.execute()` directly. After that I need to check whether the `RequestExecutor` import is still used elsewhere in the file before I touch it.

The `FirebaseAnalytics mFirebaseAnalytics = getInstance(this)` assignment is never read. The call itself probably matters for start-up, so I keep `FirebaseAnalytics.getInstance(this)` as a bare statement rather than deleting it. The same pattern appears in the Application class, and I apply the same treatment there. Once `sdk` is gone, `android.os.Build` has no remaining use in this file and its import goes. The rename work runs through other classes too, such as the service's `noteValue` becoming `watermarkMarker` and the video list's holder field becoming `sizeView`, so a test that references the old names has to follow.

Since this is meant to be behaviour-neutral, a test should pin the observable effects of the rate-prompt code. On first run with no stored date, `rta_install_date` is written. Each launch increments `rta_launch_times` by one. With opt-out set, no dialog appears. With the install time and ask-later time both at least the configured days old, the dialog shows with the configured or default texts. A check that `showDownloadFragment` registers the fragment under its simple class name, and that the permission rationale still proceeds with the request, would cover the other touched paths.